On the Higo travel order form, changing the adult or child count after picking a coupon clears the coupon from the screen, but the order still goes out carrying that coupon. A guest who sees the full price and pays it can still lose the coupon. Once the coupon is no longer shown, the order should carry no coupon at all. Separately, the totals are worked out in plain floating point, which can show fractional noise for some prices. Totals should come out as clean amounts, and the "¥497.0" style should stay as it is.

Right now `setCouponsPriceIsShow` only blanks the coupon price on the view. The presenter keeps the `couponId` it stored when the coupon was chosen. That is the only place the id is set, and nothing clears it. This method is probably what runs when the headcount changes, so the screen goes back to the full price while the stale `couponId` is still sent with the order. The backend then treats the coupon as used. The fix is to reset `couponId` to an empty string in the same place the display is cleared, so the id and what the user sees stay in step. I would rather not clear it somewhere in the submit path, because the clearing method is the single point where "no coupon" is decided.

The money math has a second weakness. Both the coupon-adjusted total and the plain total in the people-count setter compute `adultPrice * anum + childPrice * childnum` in doubles, and the coupon branch also subtracts in double. With prices like 0.1 this can print values like 0.30000000000000004. I will route the multiply, add and subtract through `BigDecimal.valueOf`, which goes through the double's shortest string form, and call `doubleValue()` only at the end. That keeps the existing output format, so "¥2500.0" still reads that way. The empty-coupon branch no longer needs the pointless subtraction of parsed "0".

A test should pick a coupon, confirm it is displayed, then add and remove an adult. It should then check that the money shows the full "¥2500.0", that the payment screen shows "¥2500", and that the stored order has an empty `couponId`. Whatever reads `couponId` at submit time still needs a look, to confirm that an empty string is sent as "no coupon" and not as an invalid id.